An events screen needs its own view model, but the dependency module only knows how to build the main events view model and the others in the list. Asking for the events one fails at runtime, so that screen cannot start. It should be injectable like its neighbours.

In AppModules, module3 registers each view model class with registerViewModel. Most use a numbered ViewModelFactory, such as 3 for app.events.MainViewModel and 4 for RegisterViewModel. There is no entry for app.events.EventsViewModel, so when the new events screen asks the container for it, the lookup probably fails. I plan to register it in the same module, next to MainViewModel. I will not add another numbered case to ViewModelFactory. That would mean picking an unused index and changing the factory's dispatch. EventsViewModel appears to take no dependencies, so a lambda that ignores scope and params and calls its no-arg constructor is enough. If it later needs injected collaborators, the lambda can pull them from scope.

Before relying on this, I still need to confirm that EventsViewModel exists with a public no-argument constructor, and that the lambda fits the factory type registerViewModel expects. A test should resolve EventsViewModel from the module and check that it returns a non-null instance of the right class. It should also check that MainViewModel still resolves through factory 3.